The app keeps the user's plain typed password in the saved "pass" preference for auto-login, though the login request only ever sends its MD5 digest. Keep the digest the login sends there instead, both after logging in and after changing the password. Auto-login from the saved value must still work.

Right now the login click handler reads the password field, hashes it with Md5.MD5(password, "utf-8") and passes that to mPresenter.loginMethod. On success, the code saves the raw field text under "pass". The saved-user path probably refills the field from that preference and logs in again. So if I only switch the save to the digest, the next automatic login would hash the digest a second time and fail.

I can't recover the password from the digest, so I compare the field text with instance.getParam("pass", ""). If they match, the text is already the stored digest, and I send and keep it unchanged. Otherwise it is a freshly typed password, and I hash it in both places. The only odd case is someone typing the exact digest string as their password, which I accept. ChangePassActivity.passSuccess has to save the digest of the new password too. Tests should pin three things: prefs holding Md5 of "123456" after login, a saved digest logging in again, and prefs matching the server's stored hash after a password change.